The sport-record fragment for the DortaNix pages no longer builds against the rest of the app. It still depends on a private load-more helper, its own list-item entity, a local view-binding helper and an old view-model launch style, while the sibling record, step and oxygen fragments now use the shared adapter library, the common view-binding delegate and the standard lifecycle observer. The separate listener and handler classes also need to read and drive this fragment's state, but that state is private. The fragment should compile, load records and page through them as before.

Right now the fragment resolves its binding through app.helpers.viewBinding. It types its list items as entity.ItemEntity and listens with app.event.ChangeObserver. It configures paging through adapter.loadMoreHelper: it assigns loadMoreListener, calls updateLoadMoreState, then sets loadMoreEnabled and firstLoad. loadData shows the loading layout with setEmptyLayout. It then hands the view model two prebuilt objects, DortaNixInitData and DortaNixInitErrorHandler, each with a trailing null argument. The related fragments have already moved to com.velraro.watch.utils.viewbindingdelegate.viewBinding, the adapter library's MultiItemEntity and androidx.lifecycle.Observer. This fragment still points at the old types, so it no longer fits with the adapter and view model it is paired with.

I keep the short names in the body by aliasing the imports. MultiItemEntity comes in as ItemEntity, androidx Observer as ChangeObserver and ViewModelProviderHelper as ViewModelUtils. MonthTextHelper now comes from app.datetext, the package the step fragment also imports it from. This keeps the change to the body small, and the fragment reads the same as its siblings. The other route would be to rename every use or keep the old helpers as wrappers. That spreads the change wider, and the wrappers would need upkeep that does nothing useful.

Paging moves to the library's loadMoreModule. The listener is registered with setOnLoadMoreListener, still as LoadMoreListener(this@DortaNixFragment). After that I set isAutoLoadMore to true and isEnableLoadMoreIfNotFullPage to false. Here I am matching the old loadMoreEnabled and firstLoad=false to the closest library flags. That match is probably right, but I need to confirm it by checking how the first short page behaves. The library has no updateLoadMoreState step, so I drop that call. The comment above the flags still says they are set after updateLoadMoreState has run. That comment will be stale, and I should reword it. The loading view goes through setEmptyView with the same R.layout.view_loading.

The view model's launch now takes a block and an error callback instead of objects with a null continuation. So loadData wraps the work in lambdas: one invokes DortaNixInitData built from model, sportType and the start and end of timeRange, and the other forwards the error to DortaNixInitErrorHandler(model). This still reads timeRange.value!!, so the precondition in the doc comment stays: calling loadData before a range is set throws. I leave that as it is. Because the range is read inside the lambda, it is probably read when the block runs rather than when loadData is called, so it can reflect a later value.

The handler classes live outside the fragment. That covers LoadMoreListener, DortaNixStateHandler, DortaNixLoadResultHandler and DortaNixRefreshAction, and probably the event observer too. They need binding, adapter, dataList, sportType, dateType, calendar, timeRange and loadData, so all of those but timeRange, which is not private already, lose private. FACTORY, dateType, calendar and timeRange get @JvmField so Java-side callers see plain fields, which matches the oxygen and step fragments. dataList becomes an arrayListOf list, the same ArrayList the other record fragment uses. I still need to check that those handler classes, and the other DortaNix files, use the new names and signatures.

A test should pin down several things. When the list is set up, the load-more listener is attached, auto-load is on and loading is off when the page is not full. loadData shows the loading layout and launches with the current sportType and timeRange bounds. An error reaches the error handler. A sport_type event still triggers a reload. It is also worth a check that the binding still throws NullPointerException naming the first missing required view.